The task dispatcher in the media/exoplayer package switches on `kind` and, for most kinds, calls helpers and types with short, unclear names (`r0`, `k_2.a_2`, `drm.x.c`, `o0.a`, `SessionManager.b`, `GaugeManager.c` and so on). These do not resolve against the media3 1.8.0, exoplayer2 and Firebase Performance classes the project builds against, so the file cannot compile, and nobody can tell what each task does. Each kind should run the same work through the libraries' real classes and members, with a short note on what it is, so the file builds and can be read.

Right now `TaskRunnable.run` takes up to three captured values and, per `kind`, casts them to types with short, unclear names before handing them to static helpers such as `com.application.services.partner.R`, `DrmSessionEventListener.EventDispatcher.e` or `com.google.android.exoplayer2.drm.x.c`. None of these exist on the library classes we link against. I need each branch to cast to the real type and do the work of the posted body directly, so it no longer depends on an unresolvable helper.

For each branch I work out which library body it stands for from the captured values. Kind 0 receives a queue, a builder of media period ids and a nullable id, so it is `MediaPeriodQueue.notifyQueueUpdate`'s posted body: build the list and pass it with the id to `analyticsCollector.updateMediaPeriodQueueInfo`. Kind 4 is the same thing in exoplayer2. Kinds 1 and 7 are `VideoRendererEventListener.EventDispatcher.inputFormatChanged`. The exoplayer2 version calls the one-argument `onVideoInputFormatChanged(format)` and then the two-argument one. In media3 1.8.0 only the two-argument callback is left, so the media3 branch drops the first call. Kind 5 is `drmSessionManagerError` for a single listener, using the dispatcher's `windowIndex` and `mediaPeriodId`. Kind 9 is `GaugeManager.syncFlush`. Kind 8 is `SessionManager.setApplicationContext`'s body: initialise the gauge metadata manager with the context, and log gauge metadata as FOREGROUND only when `isGaugeAndEventCollectionEnabled`. Kind 3 becomes `logEvent` on the logger, with the operation name and data in that order.

Kind 6 is the least certain. `OfflineLicenseHelper` has three similar lambdas that each take a session and a future. I pick the one that sets the future to `offlineLicenseKeySetId`, sets the exception on any throwable, and always releases the session with the helper's `eventDispatcher` in a `finally`. I note in a comment that this choice is a guess, so a reviewer can challenge it.

Several of these members are probably not public: `analyticsCollector`, the dispatcher's `listener` and `windowIndex`, and `SessionManager.gaugeManager`. Rather than use reflection, which hides mistakes until runtime, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That keeps every call checked by the compiler against the real signatures. The `listener!!` calls mean a null listener throws an NPE at that point rather than failing somewhere less clear. Before relying on this, I still need to check that each member exists with the name and nullability I use in the versions we pin.

Kinds 2 and 11 keep the behaviour described in their existing comments: the captured statement or listener is missing, so they throw. In kind 11 the call to the unclear helper on `third` becomes a plain evaluation of `third`, because the helper does not resolve. Kind 10 and everything outside these branches stay as they are. Other files that construct `TaskRunnable` with these kinds may also need their imports or types updated to the same real class names. I still need to check that.

Tests should cover the following. Kind 0 delivers the built list and the id to the collector. Kind 1 calls only the two-argument callback, while kind 7 calls both, in order. Kind 5 forwards the dispatcher's window index and period id. Kind 6 releases the session even when reading the key set id throws, and leaves that exception on the future. Kind 8 skips logging gauge metadata when collection is disabled. Kinds 2 and 11 still throw `NullPointerException`.